The auth Rx helpers, including the document merge completable, are written against short, unclear type names like e.c.d_2 and e.c.b_2 with a method named a. Readers cannot tell which RxJava contracts they satisfy. They should read as ordinary RxJava completable sources with the standard subscribe and emitter types.

Right now DocumentMergeCompletable implements e.c.d_2 and overrides a(e.c.b_2 emitter). It checks the emitter for null, takes the document, and merges the data into it with merge semantics. Nothing about those names tells a reader that this is RxJava's completable-on-subscribe contract. I'll switch the class to implement CompletableOnSubscribe and rename the override to subscribe(CompletableEmitter). The body stays the same. The other option would be to keep the cryptic names and add comments, but that leaves callers and listeners stuck casting to internal types, as TaskCompletionListener currently does.

This can't be done one file at a time. The sibling completables (set, password reset, user token) and TaskCompletionListener take the same emitter, so they all have to move together. Their onComplete and onError calls replace the casts to e.c.s.e.a.a_2.a_3. The transformer and consumer classes follow the same pattern. A test should check that a successful task completes the Completable and a failed task errors it.